The segment extraction method on the path-measure wrapper only accepts our own `SegmentTarget` holder. Callers working with Compose graphics paths have to wrap them first. The method should take a Compose Android path directly, so segments can be written into Compose paths without an intermediate wrapper type.

Right now `extractSegment` takes a `SegmentTarget` and passes its `path` field to `PathMeasure.getSegment`, together with the two distances and `true` so the segment starts with a moveTo. The only thing the method needs from that holder is a platform `android.graphics.Path`. Compose's `AndroidPath` already wraps exactly that and exposes it through `getInternalPath()`. So I will change the parameter type to `AndroidPath` and unwrap it there. That drops the indirection. I am not adding an overload that keeps `SegmentTarget`, since a second entry point doing the same job would be clutter.

The distance semantics and the `startWithMoveTo` flag stay as they are. Only the argument type moves. The parameter names `startFraction` and `endFraction` are misleading, because the doc comment says they are distances, but I am leaving them alone here. Every caller that passes a `SegmentTarget` has to move to an `AndroidPath`. `SegmentTarget` itself may then be unused, which I still need to check. A test should confirm that the segment lands in the `AndroidPath`'s internal path for a known contour.